The notification settings screen, like several others, still calls helpers through opaque, hard-to-read entry points. The lifecycle coroutine starts through a cryptically named RxJava plugin method with positional nulls and a bitmask. The image loader and the bottom-sheet listener use default-argument plumbing and a lowercase singleton field. The code should call the real, readable APIs directly: a plain coroutine launch, the explicit image-loading overload and the conventional singleton accessor. Behaviour should not change, but the screen becomes easier to read, search and maintain, consistent with the other screens getting the same cleanup.

Right now the fragment starts FirebaseInstanceIdCoroutine by calling RxJavaPlugins.n0 with the lifecycle scope, two nulls, the coroutine block, the value 3 and a trailing null. That is probably a default-arguments trampoline for launching a coroutine, where the mask tells it to fill in the context and start mode. Nobody reading this would guess it launches a coroutine. I will call kotlinx.coroutines.BuildersKt.launch on the lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask most likely stood for, so the coroutine should still run in the same scope and be cancelled with the fragment's lifecycle.

The DialogUtils.loadImage call in the daily feature dialog ends with a trailing 48 after the real arguments, which looks like another default mask. I will drop it and use the overload that takes the url, the TRUE flag, the meditation_default placeholder, false and null directly. I still need to check that this overload exists with that exact signature and that the 48 did not override any of the values I am passing. Likewise, BottomSheetShowListener.instance becomes INSTANCE, so that class has to expose the conventional field.

The same pattern runs through other screens. AboutFragment launches its animation the same way. Other callers use GooglePlayBillingUtils.INSTANCE, AddressResolver.INSTANCE and view-model getters instead of raw fields. Because of that, the singleton renames have to land together with their declarations or the build breaks. A test should check that the Firebase coroutine still runs when the view is created and is cancelled on destroy, that the dialog image loads with the meditation placeholder, and that the bottom sheet show listener is still attached.